The app still calls its backend over plain http. In this activity, that covers the match request and the entering request, and both carry the user id and token. All app traffic should go over https so these requests reach the same endpoints on an encrypted connection. The request behaviour should not otherwise change.

Right now `match()` builds a GET URL with `String.format`, putting the user id and token in the query string. The entering call posts a map containing the phone number to a hardcoded http URL. Both pass the URL straight to `AnsynHttpRequest.requestGetOrPost`, with request codes 100039 and 100040. The need is simply that these literals use the https scheme. Other activities follow the same pattern of hardcoded URLs, so I am switching the scheme in each of them in the same sweep, not just here.

A shared base-URL constant would be tidier, but the code builds each URL inline. Changing only the scheme keeps the edit small and avoids touching the format placeholders or the request codes. The host and path must stay identical, and `%1$s`/`%2$s` must keep their order. It is probably worth grepping the rest of the project for leftover http literals. A check should confirm each request goes to https on the unchanged host and path with the same parameters.